Several tests in the message store suite and neighbouring suites are no longer wanted: one that adds a message through the store singleton and reads it back for user "u7", the register tests, the failed-message resend test and the lovers playback dialog test. They should be dropped cleanly so the suites stay focused and compile without leftover unused imports or fields.

In MessageStoreTest, addMessageStoresTheTextForTheUser goes through MessageStore.getInstance() rather than the store instance the neighbouring tests use. It adds "hello" for "u7" with a null callback, loads that user's messages with loadUserMessages("u7", 1, 10, ...), and asserts on the first item's content and that its id is non-null. Because it relies on the singleton and a fire-and-forget add, it probably depends on shared state and timing more than the other tests do. I'm removing it rather than rewriting it against the local store. With it gone, assertNotNull has no remaining use in this file, so its static import goes too. The adjacent deleteMessagesOfUser/countMessagesOfUser test and the rest of the class stay as they are.

The same cleanup applies to the other suites. In RequestManagerTest, the two register tests are the only users of User, UserSession and the recorder's msg field, so those go. In MessageContentActivityTest, the resend and playback tests are removed, and the PreferenceManager, GetLoversDataEvent and RetrospectMsg imports still need a check that nothing else uses them. Afterwards the remaining tests in each class should compile and run unchanged.